The TTS binder is out of step with the names used across the TTS service layer. It still extends the stub of the old player-control interface and calls a replay method on the service. The service and media interfaces are being renamed and reworked, so the binder should use the current interface and the service's sentence-playing entry point. Otherwise the book-listening path breaks.

TtsBinder extends TtsPlayerControl.TtsServiceStub. In book mode, playMode is 1. If the player has no text chapter, or its chapter equals TTSService.currentChapter, the binder calls manager.playReplay(sentenceRange) only when the player is not already playing. If the chapter differs, it updates currentChapter and calls playReplay only when forcePlay is set. The service now plays a sentence range through playSentences(int[]). That method is being widened from private to package-private, probably so that this same-package binder can call it directly. I'd rather call it than keep a separate replay wrapper. playSentences already handles the book case by syncing currentChapter from the player, and it handles null, empty or inverted ranges itself. The media interface is being renamed from TtsPlayerControl to TtsServiceInterface, so the import and the stub parent class have to follow.

Both call sites switch to playSentences, and the conditions around them stay exactly as they are. Any remaining references to playReplay or TtsPlayerControl elsewhere still need a look. A test should pin down three things: playback starts only when the player is idle and the chapter matches, a changed chapter plays only under forcePlay, and a null range stops the player rather than crashing.